The game-test code carries casts that add nothing. One example is `(Mob)` around `h.spawn(...)` results in the underworld mob helper, and a temporary `spawned` variable that is only returned. These add noise and compiler warnings. The tests should read cleanly and keep exactly the same behaviour.

The helper in UnderworldTests spawns a mob with `h.spawn(type, 3, 1, 3)`. It casts the result to `Mob`, checks its attributes and XP, and then does a second, natural spawn through `h.spawn(type, BlockPos, EntitySpawnReason.NATURAL)`. That second spawn is cast to `Mob`, stored in `spawned`, and returned. The mob is only assigned to or returned as `Mob`, and `type` is probably already typed generically enough that `spawn` yields a `Mob` subtype. If so, the casts are redundant. The same cleanup is happening in the other test files, where `(Mob)`, `(Wolf)`, `(Cow)` and block casts are dropped around typed factory calls.

I will drop both casts and return the natural spawn directly. I will fold the two comment fragments into one comment above the return, so the note that callers' gear checks see what finalizeSpawn equipped stays in place. Behaviour stays the same: the same two spawns, the same assertions, and the same mob returned. What needs checking is that this still compiles without the casts. If `type`'s bound is not a `Mob` subtype, the return type would not match. No new test is needed, because the existing underworld gear and XP tests already cover this path.